The paper order detail screen has several display bugs. Free orders lose their normal text rendering when the price is struck through. Completed orders (state "2") show the "processing" icon and no rating section. The rating bar changes how many stars it draws instead of how many are filled. The client's reply prompt and its stored record id can linger after the edit records reload with no empty entry. Saving a downloaded document probably runs on the UI thread. Each of these should behave correctly so the screen reflects the order accurately and stays responsive.

I am looking at a set of separate faults on this detail screen. For free orders the price view sets its paint flags to the strike-through flag alone. Other flags the paint already had, such as anti-aliasing, are wiped out. The fix is to OR the strike-through flag into the paint's current flags so nothing else is lost. The colour change to red stays the same.

In the state-"2" branch, the order reads "已完成", but the image is set to counsel_processing, which contradicts the text. This branch also never fills the rating area. I will use counsel_complete, matching the state-"7" branch, and call updateRatingView with the detail model so a finished order shows its rating too. Inside that rating code, the parsed getXing value goes to setNumStars. That changes how many stars the bar draws, so a "3" rating draws a three-star bar. What we want is a fixed bar with that many stars filled, so I will call setRating and correct the comment. Bad or non-numeric xing values still go through the existing catch, and I leave that behaviour alone.

The edit-record loading is stateful across reloads. For clients, the first record with an empty getCon shows mEchoGroup and stores its id in mEditRecordId. If a later reload has no empty record, the group stays visible and the old id is kept. UserEchoActivity could then open against a record that is already answered. The onDataEmpty path has the same leak. I will hide mEchoGroup and null mEditRecordId before the client loop and also in onDataEmpty. The loop then only turns them back on when it actually finds an empty record. The comment that currently documents the stale behaviour needs rewriting to match. The lawyer path does not touch the echo group, and that stays as it is.

For the download, the scheduler transformer is applied straight after download(fileUrl), before the map that calls Files.savePaperFile. RxJavas.scheduler probably does subscribeOn(io) and observeOn(main). If so, the map and the file write after it run on the main thread. Moving the compose below the map, typed as String, keeps the network call and the save off the main thread. Only the resulting path is delivered to the HttpObserver on the main thread. I still need to confirm what scheduler() does, but the reordering is correct either way.

Tests should pin down several things. A free order's price paint keeps its earlier flags and gains strike-through. A state-"2" order shows the complete icon and a filled rating. A xing of 4 gives a rating of 4 without changing the star count. Reloading records with no empty entry, or with none at all, hides the echo group and clears the id. The save step of the download does not run on the main looper.